The PHP and Smarty code samples that DocGen writes for each REST method build a query array from the method's RestParam parameters, and the commas between its entries are placed by checking what text the output buffer currently ends with. That is fragile: whether a comma appears depends on the exact text written just before, not on how many entries have been written. The generated arrays should always have exactly one comma between entries, none before the first and none after the last, and the two samples must stay identical.

Right now both genPHP and the Smarty generator decide on commas before looping over each parameter's annotation array. For each parameter index they ask whether method.getParameters()[i] carries RestParam and whether phpReqStr does not yet end with "array(" followed by lineSep, and if both hold they append a comma and a line separator. Only afterwards, in the inner loop, do they find the RestParam annotation and append the key. So the comma depends on the buffer's trailing text matching one exact literal. If the text that opens the array is ever formatted differently, the first entry gets a leading comma and the PHP is invalid. The check also goes through a second API, the Parameter objects, while the entries themselves come from getParameterAnnotations, so the decision and the output are driven by different sources.

I would track the state directly. A separator string starts out empty before the loop and is written in front of each key as it is appended. After the first RestParam entry it becomes a comma plus lineSep. The comma is then tied to the act of writing an entry, and nothing depends on the buffer's contents or on getParameters. Parameters without RestParam are skipped with no effect on separators, and a method with no RestParam parameters produces an empty list. I apply the same change to both generators, because the comment in the Smarty one requires them to follow the same comma rule.

A test should generate both samples for methods with zero, one and several RestParam parameters, including plain parameters placed first, last and between annotated ones. It should check that there is no comma straight after the array opening, no comma at the end, one comma between entries, and that the PHP and Smarty query arrays match.